The object that screens use to reach the playback service is called AppSettings, though it holds no settings. Its now-playing getters are misleading: the album id is exposed as newAlbumId, the year as currentAlbumId, and the composer as currentQuery. Several calls also appear under two or three alias names. Give the object and its getters names that say what they return, so each screen plainly reads the value it means to show.

Today the album screen marks the playing album by assigning AppSettings.instance().newAlbumId to the adapter's newAlbumId, in three places: on query change, on refresh, and when the adapter is built. newAlbumId does return the album id of the current song, so the behaviour is right. The name is wrong, though, and its neighbours in NowPlaying are worse. currentAlbumId is really the year, selectedId is the artist id, and currentQuery is the composer. The object also offers getInstance() and instance() for the same holder. With names like these, a screen can easily read the wrong field.

I am renaming the object to MusicPlayerRemote and exposing the holder directly as nowPlaying. The getters become currentAlbumId, currentArtistId, currentYear and currentComposer, and I am dropping newSince and the alias functions. Keeping the old names as deprecated aliases would leave the same confusion in place. The riskiest point is that currentAlbumId changes meaning: it used to be the year and becomes the album id. Every former caller of it has to move to currentYear, and every newAlbumId caller has to move to currentAlbumId. The years, composer, details and track screens therefore change alongside this one. The remaining files that still use the removed aliases probably need a look too. A test should pin down that the album screen highlights the album id of the current song, and that it gets Song.EMPTY's album id when nothing is playing.